Line-attribute commands such as the line height command still announce their changes through the older CommandChangeEvent and RepaintEvent classes. Other commands are moving to one shared event vocabulary. Listeners should get the same notifications from every command, so that command-state and refresh handling is not split across parallel event types.

Right now LineHeightCommand updates its wrapped element on both execute and undo. When isEnabled() holds, it then adds a CommandChangeEvent for itself and a RepaintEvent through getCommandManager().addEvent. The element update happens whether or not the command is enabled, and only the notifications are gated. Sibling commands such as LinePadCommand, PaintBorderWestCommand, RectanglePaintBorderCommand and EllipseBorderCommand post the same two kinds of notice under differing names (ElementChangedEvent, CommandChangedEvent, CommandEvent). A listener wanting "a command changed" has to know them all. The fix is to swap in CommandEvent(this) and RefreshEvent here and adjust the imports to match.

I keep addEvent as the dispatch call in this class and leave the enabled gate and the event order exactly as they are. Only the event types change, so the class stays independent of any separate dispatch-method cleanup. Subscribers that still listen for CommandChangeEvent or RepaintEvent probably need a look, because they would stop receiving these notifications. A test should run execute and undo with the command enabled and check that a CommandEvent carrying this command and then a RefreshEvent arrive. With the command disabled, it should check that neither arrives and the element still updates.